When validation runs with errors mitigated and an optional attribute has a refused value, the validator warns that the default will be used. The configuration object, though, still holds whatever it parsed from the bad value, so the warning is not true. When a refused value is reported as replaced by its default, the loaded object should actually carry that default.

Today AttrDefItem.validate works out a reason for refusing a value inline. It gives "a value is required" for a blank required value and otherwise calls check. Under mitigation, for a non-required attribute that has a default text, it downgrades the error to a warning that says the default will be used. That decision stays inside the item, though, and the object built from the element never learns of it. So a TemplateValue that could still parse part of the value keeps it. The rule deciding that "the default is used" needs to be asked from outside. I will pull the reason computation into a private helper and expose isDefaultUsed(element, messages), which re-checks the attribute. validate will call the same predicate, so the warning and the callers can never disagree.

The edge cases are an absent attribute, which must return false, a required attribute, and a missing default. XMLBase.validate then calls isDefaultUsed after each AttrDefItem and resets the matching TemplateValue field, found by attribute name through reflection. A test should load a config, validate with and without mitigation, and check the values that result.